The overlay code reads the saved overlay position from settings in several places (the status overlay, the arrow overlay, and the service start path). Each time it stores the values in locals with unclear, misspelled-looking names that don't say what they hold. That makes these blocks harder to read and review, especially next to the overlayOffsetX/overlayOffsetY statics and the nearby comment about locals. I want those temporaries to have clear names that show they are the stored X and Y positions. Behaviour, preference keys and defaults must stay exactly the same.

Every place that positions an overlay follows the same steps. It reads com.alviza.Overlay_Position_Y with a default of 100 and com.alviza.Overlay_Position_X with a default of 50 into two int locals, yCoardZ and xCoardZ. It reads com.alviza.Overlay_Position_T into hudAlpha with a default of 100, then casts the values to double. In createStatusOverlay (twice) and createArrowOverlay, those doubles go into the statics overlayOffsetY, overlayOffsetX and overlayOpacity, each inside an overlayPosition == 0 branch. In onStartCommand they go instead into localOffsetY, localOffsetX and localOpacity. A comment there explains that the statics are deliberately left alone.

The problem is only naming. It is unclear what "Coard" or the trailing Z is meant to mean, and the names give no hint that these are raw values taken from preferences. That matters most in onStartCommand. The reader has to keep three kinds of value apart: the raw stored int, the local double, and the static double. A name like storedY or storedX says what the value is, which is the integer as persisted, before any later handling.

I'm keeping this a pure rename. The four blocks are near copies of each other, and pulling them into a shared helper that returns the offsets is tempting. But onStartCommand treats the result differently, writing to locals rather than the statics. A helper would have to either return a small holder or split the assignment. That changes structure in code whose threading and lifecycle assumptions I'd rather not disturb in a readability pass. For the same reason I'm not touching the inconsistent indentation or the doubled cast style.

Edge cases to check are about scope, not behaviour. Each pair of locals is declared inside its own if block or method body, so renaming one site can't clash with another. Before settling on the names, I still need to confirm that no field or other local in those enclosing scopes is already called storedX or storedY. Otherwise the new local would shadow it or fail to compile. hudAlpha is a field assigned here, not declared, and stays untouched. The preference keys and the defaults of 100, 50 and 100 must stay character for character the same, because a typo in a key would silently fall back to the default.

Nothing else has to change. The old names are local to these blocks, so a search of the project for yCoardZ and xCoardZ should come up empty once all four sites are updated. If anything else still uses them, that is worth a look.

For tests, the point to pin down is that behaviour is the same. With empty settings, the status and arrow overlays at position 0 should end up with overlayOffsetY 100, overlayOffsetX 50 and overlayOpacity 100. With stored values, the offsets should match them exactly. For onStartCommand, a test should confirm that the static offsets are not overwritten by the values it reads. If such tests don't exist yet, a compile plus that check on settings is enough to show the rename changed nothing.